The Koin injector and provider classes take their `parameters` argument as an untyped `Function0<*>?`. That does not match the parameters type Koin expects. As far as I can tell it does not satisfy the `get` and `getSharedViewModel` calls these classes forward to, and it also lets any zero-argument lambda through, whatever it returns.

The `parameters` argument in every one of these injectors and providers should carry Koin's own parameters-definition type. Then the calls line up with Koin's API, and callers can only pass something that actually produces definition parameters.

Each injector here holds three things: a `ComponentCallbacks` (or a `Fragment`, or a `KoinComponent` for the attachment providers), an optional `Qualifier`, and an optional `parameters` value. On `invoke()`, for example, `BottomSheetHolderInjector`, `ContentActionDialogsInjector` and `BottomMenuStoreInjector` resolve their class through `callbacks.getKoin()._scopeRegistry.rootScope.get(Class::class, qualifier, parameters)`. Nothing is cached, and every call repeats the lookup. The problem is the declared type of `parameters`, which is `Function0<*>?`. That is a lambda returning anything. Koin's `get` takes a `ParametersDefinition?`, which is a function type whose return is the definition-parameters holder. A `Function0<*>` is not a subtype of that, so as far as I can tell these calls do not type-check as written.

One fix the code seems to invite is to leave the fields loose and cast at each call site. I don't want that. It would scatter unchecked casts across twenty classes, and a caller handing in a lambda that returns the wrong thing would only fail at resolution time, deep inside Koin. I could also spell out the full function type by hand in each constructor. Using `org.koin.core.parameter.ParametersDefinition` directly is shorter and follows Koin's own definition if the library changes it. So I change only the field type and add the import. Nullability stays exactly as it is, so injectors built with `null` parameters behave the same, and the qualifier field is untouched.

The same field appears well beyond this file. In the `com.dratavo.signnownew.utils.attachment` package, `DataCleanerProvider`, `DemoGuideProviderSupplier`, `ContextProvider`, `DropboxManagerProvider`, `DataRepositoryProvider`, `AppRepositoryProvider`, `EgnyteProvider`, `PushLogoutManagerProvider`, `BoxCloudManagerProvider`, `SocialAuthManagerProvider`, `SocialAuthServiceProvider` and `WorkerProvider` all declare `parameters: Function0<*>?`, and all need the same change so the codebase stays consistent. `CallbacksScreenInjector` goes through `getSharedViewModel` rather than the root scope. It probably takes the same parameters type, but I should check its exact signature. I also need to search for every place these classes are constructed. Callers that pass `null` are unaffected. Callers that pass a lambda must now return the proper parameters object, typically built with `parametersOf`, and any lambda that returns something else becomes a compile error I'll have to fix.

Two edge cases matter. The first is `OpenDocumentManagerInjector`, where the comment says two bindings differ only by qualifier. Tightening the parameters type must not disturb how the qualifier is passed, and it doesn't, because only the parameters field changes. The second is `PrintControllerInjector` and the others that return `Any`. Their callers still cast the result, and that remains the callers' job. I am not changing the return types.

For tests, I want two things pinned down. An injector given `null` parameters resolves the same instance as before from the root scope. An injector given a `parametersOf(...)` definition has those values reach a factory definition that consumes them. For `CallbacksScreenInjector`, a test should confirm that the view model still resolves through the fragment and receives supplied parameters. Mostly, though, the compiler enforcing the new type is the real guard here.